The summary item binding doesn't compile against the real data-binding setup. It imports a TextViewBindingAdapter and a BR class from packages that don't exist, and it compares against a BR.all field that the generated BR class lacks. Make it build and refresh its views correctly.

Today ItemSummaryBinding imports TextViewBindingAdapter from a bare adapters package and BR from ids. Its onChangeViewModel marks the views dirty by setting 0x1 in mDirtyFlags when the field id equals BR.all. The adapter lives in the androidx.databinding.adapters package. The app's BR class sits in app.nordavio.android, and its whole-object constant is _all, as the sibling bindings (ActionButtonBinding2, CheckInOutBinding) already use. So the real cause is wrong import paths plus a misnamed constant, and the fix is to point at those real ones.

I'll keep the logic the same. Only a whole-object change sets the dirty bit, and other field ids still fall through, probably returning false as before. The doc comment should name BR._all too. FlightGroupBinding already has the same import and constant fix, and I need to check that the remaining ids.ViewIds and theme.ColorIds imports still resolve. A test should pin down two things: a notification with BR._all leaves hasPendingBindings true, and other field ids leave the flags as they were.